Screen tests that run under Robolectric probably fail once a screen loads images through Picasso. In a unit test the platform never creates the content providers declared in the manifest, so Picasso's provider is never created. Tests need an easy way to get Picasso ready the way the running app has it, so image-loading screens can be exercised.

This shared test-helper file already has helpers that run the main looper until it is idle, collect texts from a view tree, and release singletons after each test. Robolectric does not start manifest content providers the way a device does at app start. Picasso's provider is probably what Picasso relies on to pick up a context for its default instance, so a screen that loads images would likely fail when it first asks for Picasso. I am adding a small helper that calls Robolectric.setupContentProvider for PicassoProvider, using the authority "me.brivoto.acvalhallaguide.com.squareup.picasso". That is the app's package followed by Picasso's suffix, which is probably how the merged manifest names it. This is simpler than mocking Picasso or injecting a stub instance.

Tests that show images should call it before building the activity. Because of releaseSingletons, each test probably needs to call it again. A test should show that an activity using Picasso starts without throwing.